The company page's entry point in app.screens2.CompanyScreens no longer fits how the other info pages are built. The policies, licences and web pages now assemble their own title bar and body. The company page should be built the same way, from one shared entry point. Every place that shows it should use that entry point, so the pages stay consistent.

ComposeEffectCall is the restart lambda for several screens. Its case 3 and its default branch call CompanyScreens.CompanyScreen with the nav controller, back stack entry, composer and updated changed flags. RouteContent's case 2 makes the same call with changed set to 72. The company page is moving onto ColorResolver.showNavHost, and ComposeScreens.showScreen's comment already describes the policies page as built the way showNavHost builds the company page. So both callers should point at showNavHost with the same arguments, and the CompanyScreens import goes away. Keeping a forwarding CompanyScreen would leave two entry points that could drift apart.

The default branch matters as much as case 3: any restart that reaches it must land on the same screen. A test should check that restarting the company route rebuilds it through showNavHost. It should also confirm that case 4 still restarts the policies page.